The quiz screen gets stuck or goes silent when the app is sent to the background and brought back. If narration is cut off by a pause, the answer options never unlock and the word never plays, so the player cannot continue. An answer sound that was playing is stopped instead of resuming. Separately, when the interstitial ad fails to show, the activity stays open instead of finishing as it does when a shown ad is dismissed. The screen should recover and pick up where it left off after a pause. A failed ad should close the screen just as a dismissed one does.

Right now stopAllSounds clears the completion listener on narrationPlayer before stopping it. That is deliberate, so a pause does not fire the step that unlocks the options and plays the word. The trouble is that nothing runs that step later: onResume only calls setSystemUi. If the user leaves mid-narration, the options stay locked when they come back. mainPlayer, which carries the answer sound, is not handled in stopAllSounds at all, so a pause cuts it off. The interstitial callback's onAdFailedToShowFullScreenContent only nulls the field, and the comment says the activity finishes just on dismissal. That leaves the user on a screen they were meant to leave.

I will add two flags. narrationInterrupted gets set where narrationPlayer is actually stopped mid-play, and answerPaused gets set when mainPlayer is playing at pause time. For mainPlayer I will pause it rather than stop it, so onResume can simply call start and the sound continues from where it was. Its own listener stays attached, so whatever follows its completion still happens. For narration I will not restart the clip. Instead onResume runs the deferred step directly, playSound(correctSound) and enableOptions, but only when screenState is 2, which is probably the phase where the narration leads into the options. Both flags are cleared before acting so a second resume does nothing. For the ad failure I will mirror the dismissal path: overridePendingTransition with fadein and fadeout, then finish. I will update the comment to match.

Edge cases to check: onResume must not replay anything when stopAllSounds was not called or nothing was playing. A narration interrupted while screenState has moved past 2 should not unlock options. Tests should pause during narration and resume to confirm the options unlock and the word plays once. They should pause during the answer sound and confirm it resumes rather than restarting. They should also force the ad show to fail and confirm the activity finishes.